Robolectric tests share one JVM. Activities left open by an earlier test stay recorded in the app's foreground tracker, AppLifecycleTracker, so the next test's app does not start in the background the way a fresh process does. Foreground-dependent behaviour then differs with test order. Each test's app should start from a clean foreground state, as on a real new launch.

TestDevice sets up each test's app. It installs the uncaught-exception handler and binds the Firebase sessions service, but it never resets AppLifecycleTracker. That tracker keeps process-wide static state: a private currentState, a private activityStates map and a public callbacks collection. Under Robolectric these statics survive from one test to the next. An earlier test's screens therefore still count as present, and callbacks from earlier Application instances stay registered. The tracker has no reset API I can call, so I clear the two private fields by reflection: currentState is set to null and activityStates is emptied. For callbacks I keep only entries identical to the current application, in case it has already registered itself, and drop the rest.

This only models a new process. The tests should also close their own screens. In MainScreenJobsTest I record every controller that open() builds. An @After method pauses, stops and destroys those that are not yet destroyed, in reverse order, then idles the main thread a few times. A test should pin down that opening the first screen in a later test counts as coming to the foreground.